The diagnosis overview screen's view model cannot be supplied by Hilt, so the screen cannot obtain it the way our other Hilt-provided screens do. Its code also no longer matches the current list-item and UI-state models. It still builds items and states with old argument names such as card numbers, preview overlay flags and the feedback "given" flag, so the module does not compile. The view model should be injectable through Hilt and should build its items and states with the current models. The intended step order of the cards must stay the same for the healthy, pathogen and virus-vector results.

Right now DiagnosisOverviewViewModel is a plain class with a regular constructor that takes use cases such as GetDiagnosisImagePathogenDetectedUseCase, GetPathogenUseCase and DeleteDiagnosisImageDelayedUseCase. Nothing marks it for Hilt, so the screen cannot get it through the Hilt view model machinery. The body also calls item and state constructors by names that no longer exist. PathogenOverviewUiState now declares treatmentStepNumber, surveyStepNumber and pppCalculatorStepNumber, but the view model still passes feedbackCardNumber, resultCardNumber and cropStageCardNumber. That cannot compile.

For DI, I add @HiltViewModel and an @Inject constructor. Every constructor dependency then has to be resolvable in the graph. ShowDiagnosisCropStagePathogensTooltipUseCase is being given an @Inject constructor for that reason. The other use cases, the UserSettingsRepository and AnalyticsService still need a check for either an @Inject constructor or a provider. I keep the constructor parameters as they are and do not add a factory, because Hilt's generated factory is the point.

The renames follow the current models, since the models are what they are now. Crop stage selection takes selectedCropStage. The head item takes showViewAllButton. The pathogens row takes pathogensRowItems, showViewAllCard and isInitUpdate. Result, healthy recommendations and vector treatment items take stepNumber, and the vector treatment names its disease argument virusName. VirusVectorOverviewUiState takes diagnosisImage and virusPathogen. The feedback submission uses rating, userSelectedAnswerKeys and userWrittenFeedbackText, and the feedback item emits isFeedbackSelected = true. These are mostly renames, but the numbering carries meaning, so I map each old number onto the new slot with care. For a healthy result, the result card is 1, recommendations are 2 and the survey is 4. For a pathogen, the result card is 1, treatment 2, PPP calculator 3 and survey 4. For a virus-vector result, the result card is 1, vector treatment 2, treatment 3, PPP calculator 4 and survey 5. The comments describing these orders still speak of card numbers and feedback or crop-stage cards, so I rewrite them to name the current steps.

Positional calls are a trap here. In the crop stage update path, DiagnosisOverviewCropStageHeadItem(cropStage, crop, showPathogenPreview) stays positional, so the head item's parameter order must still be crop stage, crop, view-all flag. DiagnosisOverviewResultItem(stepNumber = 1, ...) mixes a named first argument with positional ones. Kotlin accepts that only while the named argument sits in its own position, so stepNumber has to remain the first parameter.

Alongside this, pppCalculatorStepNumber on PathogenOverviewUiState and VirusVectorOverviewUiState loses its override modifier. The shared DiagnosisOverviewUiState interface probably no longer declares it, while surveyStepNumber stays an override. Any code that reads the PPP step through the interface will need a look.

Tests should check the emitted item lists and the returned UI states for each result type, with the exact step numbers listed above. They should confirm that crop stage items carry the selected stage and isInitUpdate = true, and that at most six pathogen row items are produced, matching take(6). Feedback submission should emit a single item with isFeedbackSelected = true. A Hilt compile or instrumentation check should confirm the view model resolves from the graph.